The unit staff list and the device card's employee row each read staff data from their own model with differently named fields for the same things: plain name, translated names, roles and units. We want one shared staff model so both screens show the same person consistently and stay in sync.

The unit staff list reads `staffMember.defaultName`, `localizedNames` and `tags`. The device card's kind-0 row reads an `EmployeeItem` with `name`, `nameTranslations`, `roles` and `groupIds`. These describe the same person, and keeping two field vocabularies means every mapping or server change has to be made twice. I am settling on one `StaffMember` shape with `name`, `names`, `roles` and `unitIds`. I am renaming the reads in the staff list rather than adding an adapter between models, because an adapter would keep both vocabularies alive.

Behaviour in the list should not move. The `getClass()` calls still throw for a member without a name or names map. Roles with no display label from `SplashScreensKt.displayName` are still dropped, and no roles still gives empty details. `DeviceCardLambda` has to take `StaffMember` and read `names` and `unitIds`. Any other readers of the old fields still need a look. A test should check that a member with translated names and roles renders the same title and labels in both places.